On the Green Channel Deposit screen, tapping the "new request" button does nothing, because its click handler is empty. Users can't start a deposit request from there. The button should run the screen's new-request handling, meaning validation and then confirmation, like the screen's other actions.

In GreenChannelDepositFragment, btnNewReq gets an empty lambda, so the tap is swallowed. Another file, GreenChannelDepositClickListener, holds the fragment's click handling. That includes the date picker, the checks for credit account, amount, 11-character IFSC code, PAN at 50000 and above, deposit date and transaction password, and the building of the confirmation list. I'll hook the button up through the project's ClickRouter, passing the fragment and the action id 21. That keeps the logic in the listener class and out of another inline lambda in the fragment. I still need to check that ClickRouter maps 21 to the new-request branch in that listener.

The listener refers to binding fields such as tvPlannedDate, etAmount, etIfscCode, etPanNumber and etTransactionPassword. It needs to use the names the layout actually has: tvDateOfDeposit, edtAmount, edtIFSCCode, edtPanNo and edtTransPass. A test should check that a tap runs validation, shows the matching error for empty or invalid fields, and reaches confirmation when every field is valid.